WaCareCore accessors are inconsistent across the app. The same data is read through several different getters: intent extra keys, the signed-in client's ID, preference keys, screen info and the current UTC time. Callers are being moved to one agreed set of accessors so each piece of data has a single way in. MissionViewUtil still uses the old names when it launches the blood-pressure, main-screen, emotion and mission-chart screens. It needs to use the agreed accessors, keeping the same extras, flags and target activities.

When MissionViewUtil builds intents for missions, it reads intent extra keys through core.getIntentKeys(). It takes the client ID from core.getApiHandler().getClientID() and the timestamp from core.getUtcDataTime(). The related files are being moved onto one set of WaCareCore accessors. Extra keys come from getExtraTagModel(), and the client ID comes from getClientModel().getClientID(). Those files move off getIntentKeys(), getIntentTagModel(), loadUserInfo() and getUserInfo(). Once that lands, this class would be the odd one out. The old accessors are probably being retired, so it would likely stop compiling. I'm following the same mapping rather than keeping compatibility shims, because the goal is one accessor per concept. In the taskEmotion case I'm replacing getUtcDataTime() with getUtcNow().

Behaviour should stay the same. The "taskBloodPressure" case still passes the client ID under the user-id key to FamilyBloodPressureMyWeb. The main-screen case keeps FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and fragment index 1. openBlockChart still passes the TaskGetInfoModel under the task tag to FamilyMissionBlockChart. Two points still need checking in the new accessor classes. The key strings from getExtraTagModel() must match the ones the receivers read. getUtcNow() must return the same type and format that MyEmotion expects for "utcDataTime". A test should start each mission case and check the extras and flags on the intent that is launched. The key strings and the client ID must match what each receiving activity reads.